The landscape part in EvtaLorPart has leftover Kotlin noise that makes it harder to read. It uses needless `!!` on the result of `createHorsePart()`, a `var` that is never reassigned, a loop variable named `i2`, and a disposal loop variable named `blinkDnaPart` even though it holds a walking horse. Clean these up so the code reads clearly. Behaviour must not change.

Right now `addHorseAndStart` and `spawnDebugHorse` both apply `!!` to the value returned by `createHorsePart()`, and `spawnDebugHorse` keeps it in a `var` and asserts non-null twice. The dispose loop casts the last child to `WalkingHorsePart`. It then uses `!!` on the cast result and names it `blinkDnaPart`, which is misleading because it is a horse. The vector-source cleanup loops over `0..1` with a variable called `i2`, which is unclear. I'm dropping the `!!` calls on the assumption that `createHorsePart()` returns a non-null type, which is probably the case. If it returns a nullable type, the code won't compile without the assertion, so I need to check its signature before committing. The `!!` after an `as WalkingHorsePart` cast is redundant no matter what, because a successful non-null cast already yields a non-null value.

I'm keeping this to a rename and tidy rather than restructuring the loops. Disposal order, the `checkNotNull(roleSources[role]).release()` before each `dispose()`, and the `0..1` bounds all stay exactly as they are. The `val` change is just a local with no reassignment. Since nothing observable changes, no new test is needed. Existing coverage of horse spawning and part disposal should keep passing, in particular that each role source is released once per horse and both horse sources are disposed.